The search screens, such as message search and grouped attendee search, do not come up correctly when opened from a component's search item. Subclasses choose their search type, and probably their filter list, while their screen is bound. The shared search base class wires the adapter and builds the filter choices before or during that step, so those choices can be missing or stale. Opening a search should show every filter choice and start on the chosen one. Typing should narrow the list by that filter, and the result count should update.

Right now onCreate runs setupActivity, setupActionItems, setupAdapters, styleViews and then bindContents, and only after that calls chooseFilter(mCurrentState). The base bindContents does most of the wiring. It gives mCurrentAdapter the message handler that writes the result count, sets the adapter and item click listener on mListView, adds one RadioButton per entry in mListOfFilterItems, and registers the text watcher. Subclasses override bindContents and set mCurrentState there. That causes an ordering problem. setupAdapters has already run by the time the subclass makes its choice. If the subclass fills in its own state after calling super.bindContents, the filter loop has already run over whatever mListOfFilterItems held. The adapter and the radio group are probably being built from values that are not yet set.

I don't want to push the ordering burden onto every subclass by asking each one to set its fields before calling super. So I'll move the fixed wiring out of bindContents and into onCreate. The new order is styleViews, bindContents, setupActionItems, setupAdapters, then attaching the handler, adapter and click listener, then building the filter buttons, and finally chooseFilter. bindContents keeps only the text watcher plus whatever the subclass adds. I'll update the class comment and document on bindContents that subclasses set mCurrentState there and that the adapter comes afterwards. Subclasses that relied on mCurrentAdapter or mListView being ready inside their bindContents need a look, because those are not ready at that point any more. The text watcher now exists before the adapter. That should be harmless, since typing can't happen before onCreate finishes. setupAdapters must always leave mCurrentAdapter non-null, or the handler call will fail.

A test should open each search screen through the component's search item. It should check that typing text gives the expected list count, that the radio group holds one button per filter, and that checking a different filter changes which results match.